The push2 parser no longer builds against the push model in app.push: its types and field names have moved on, so nothing in app.push2 compiles. Parsing must work again, and a failed parse must still become an event that carries the campaign id, postback id, type, reason and error text.

The interface still imports app.push.Push and app.push.PushEvent.PushEventValue, and RemoteMessageParser builds messages with argument names like campaignId, postbackId and sourcePayload. The model now uses PushMessage and PushEvent.Value, and constructor arguments such as pushCampaignId, pushPostBackId and pushContentJson. I could rename every use of Push and PushEventValue in this file. Import aliases do the same job with less churn, so parseAction's return type and toEvent keep their current names. RemoteMessageParser needs its named arguments updated, plus an import for PushParseException.

In PushParseException, the bare message inside toEvent resolves to Throwable.message, not the constructor parameter, because that parameter is not a property. I rename it to msgError and throwable to cause, so nobody reads that reference as the raw argument. The private ids become campaignId and postBackId, which are shorter. The order of type before reason in toEvent stays as it is. A test should parse a valid push and check its ids and title. It should also check that an unknown push_type raises an error whose event keeps the campaign id, the type and the text "push_type not supported: banner", and that version 2 is refused.